Many Robolectric test classes each carry their own private copy of a small polling helper that idles the main looper until a condition holds. The copies have drifted: they use different retry limits, and they handle thread interruption in different ways. We want one shared wait helper that all of these tests use, so it is consistent and only needs fixing in one place.

In SearchFriendTest, waitFor(BooleanSupplier) loops up to 500 times. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms, swallowing InterruptedException. Other copies differ. Some declare throws InterruptedException instead of catching it. RecoveryPlanTest and CarePlanTest stop at 300 passes, and CancerScreeningActivityTest allows 1500. None of them fails when the limit runs out; the test's later assertions catch that. The duplication is what I want to remove. I'll add a static waitFor in com.oblerio.yixin.TestWaits and use it through a static import in each test.

The shared bound has to be long enough for the slowest caller, probably the cancer screening test, or that test could turn flaky. Tests that declare throws InterruptedException should still compile either way. In this file I drop the BooleanSupplier import but keep ShadowLooper, since other code here probably still uses it. Other callers still need to be checked. For a test, the existing suites passing unchanged is the real check, especially the ones that used the longest wait.